Computing the inverse CDF of a normal distribution with a very large mean, such as 1e8 with unit deviation, does not reliably return the median. I want quantile lookups to work there, and the same kind of quantile check for small-rate Poisson and table distributions.

NormalDist's invCDF bisects a bracket and only stops once hi - lo falls below tol. Near 1e8, adjacent doubles are far apart. If tol is finer than that spacing, the bracket can never get narrower than tol. The midpoint eventually rounds onto lo or hi, and the loop keeps going without progress, probably until some iteration limit or forever. Loosening tol would hurt accuracy for ordinary means. I'd rather also stop when mid is no longer strictly between lo and hi, since then the bracket can't be split any further, and return that midpoint.

The new test pins the median of NormalDist(1e8, 1.0) to within 1e-6. It also checks two other cases. The 0.95 quantile of PoissonDist(0.1) should be 1, because P(0) is about 0.905 and P(≤1) is about 0.995. A two-point TableDist should interpolate linearly, giving 2.5 at 0.4. Whether those two classes need fixes of their own still needs a look.